The test class for RecEleDraftHelper tags its test methods with comments like "J16" and "J17". These labels mean nothing to someone reading the test. They point at some outside numbering that is not in the codebase, and they sit on top of comments that already describe the behaviour. Please remove these opaque tags so the comments only say what each test checks. Where a comment is nothing but a tag, remove it completely. The test logic and assertions must stay as they are.

RecEleDraftHelperTest covers isSubmitEleNewByBatch, isElectronicbill and judgeOfEleOrPaperBillBatch. Several of its test methods start with comments that are either a bare tag ("// J16" above otherCompanysElectronicDraftGoesToNewInterface, "// J17" above payerAccountSettingNeedsRegisteringCompanySetting) or a tag followed by a useful sentence. An example is "// J16: own drafts, paper drafts and companies with the parameter off stay on the old path". To a reader these tags are unclear. They add no information beyond the method names and the prose after them. They also suggest that the tests depend on some external index that might go stale.

The fix is purely cosmetic. I delete the bare-tag comments, because the descriptive method names already say what those tests do. For the mixed comments I keep the prose, strip the "J16: " or "J17: " prefix, and capitalise the first word so each one reads as a normal sentence. That affects the comments above ownPaperOrSwitchedOffStayOnOldPath, poolCompanyDecidesForPoolDispatch and receivingCompanySettingDirectRuleAndMissingData. I could rewrite the comments more broadly, but that risks changing their meaning, and the existing wording is accurate.

No code, annotation or assertion changes, so behaviour should be identical and nothing new needs testing. Other test files in the project may carry the same tags. Whether anything there also needs cleaning still needs a look, so the convention stays consistent across the project.